On the add-payment-form screen, when the carrier-billing (DCB) check fails, the error dialog appears. Pressing its OK button is treated as a retry, and that re-runs the submit path for a token. The carrier-billing gateway's token belongs to PayPal, so the user can end up adding a PayPal form they never chose. A failed carrier-billing check should be shown to the user, and OK should only dismiss it. The user stays on the add screen and no payment form is added. A Robolectric test should pin this down.

The add screen's view model launches the carrier-billing check with a CoroutineExceptionHandler that calls showError(throwable). Once that runs, the error in AddPaymentUiState is set and the dialog comes up. The dialog's OK sends AddPaymentEvent.Retry. Retry clears the error and asks again for a token, repeating the Submit path. That is reasonable for ordinary failures. After a carrier-billing failure it is wrong, because the token the gateway yields is PayPal's, so "retry" quietly turns into adding PayPal. The state has no record of which path produced the error, so Retry cannot tell the two cases apart.

I'll add a dcbCheckFailed boolean to AddPaymentUiState, defaulting to false. The DCB check's exception handler sets it alongside showError. Retry checks it first: if it is set, Retry clears the error and resets the flag, then returns without touching the token flow. I considered giving the dialog a separate dismiss event. Keeping the single Retry event and branching on state is smaller, though. The error component probably always sends the same OK action, so the view would not need to change. Resetting the flag on dismiss matters: if a later non-DCB error occurs, its OK should still retry as before. That behaviour stays the same as long as the flag is false.

The test signs in a fresh user and makes DcbRoutes report "ERROR" for that email. It then opens the payment forms list, taps add, and taps the carrier-billing option. It waits for "OK" and clicks "error-ok", which is the tag I expect the dialog's button to carry; that still needs a check. After a short pause it waits until "OK" is gone. It then asserts that the current fragment is still AddPaymentFormFragment and that PaymentFormRoutes holds no forms for the user's id, which it gets from AppBackend. That proves OK dismissed the dialog rather than adding anything.